Every presenter repeats the same Java-style boilerplate: hand-written getView, setView and getService overrides, plus a private copy of the view or service. Presenters should use idiomatic Kotlin properties from the base presenter instead, so they are shorter and each one does not carry duplicate state.

NewOrdersPresenter keeps a private service field that getService() returns. It also keeps its own private nullable view, with getView() and setView() overridden on top of it. The base class already receives view and service through its constructor, so this presenter ends up holding a second copy of state the base already has. The same pattern recurs in OrdersListPresenter and OrderModificationsPresenter, while CancelOrderPresenter repeats only the private service and its getService() override. I want BasePresenter to declare view and service as abstract or open properties. Each presenter then overrides them directly: here the constructor parameter becomes override val service, and the view falls back to the base's property.

This is a cross-cutting change. I need to check the other presenters and their call sites. BaseActivity, BaseFragment and BaseDialogFragment probably expose service as a property now, so getService() calls become service. Fragments' setListener becomes property assignment. NewOrdersPresenter still needs a look for any internal use of getView(). A compile plus a test that setting view to null detaches callbacks would pin this down.